In the subscribe/collect list, the variable holding the end-of-list placeholder is called `projects2`. The name says nothing about its role, which is to be the type -2 "no more content" row. It should be renamed so the pagination code reads clearly, with behavior unchanged.

When the load returns a null token, the list has reached its end. If the adapter already holds at least 5 items, the code builds a `HomeArticleBean`, sets its item type to -2 and passes it to `mAdapter.addData`, so the adapter sends an insert notification. It then turns off load-more on `smartRefreshCollect`. The local is called `projects2`, which looks like leftover naming and hides that this bean is a marker, not an article. I'll rename it `endMarker`. Its role is fixed by `setItemType(-2)`, so a name that describes that role is the smallest fix. Pulling the marker out into a helper or naming the -2 type would be larger moves, and a rename is all I want here.

This belongs with similar local cleanups in other screens, such as renaming `extra` to `articles` in the footprint list and giving the follow-reds listener parameters clearer names. The ≥5 threshold, the null-token check and disabling load-more all stay as they are. No new test is really needed. An existing check, if there is one, should still confirm that a type -2 item is appended only when the token is null and the item count is at least 5, and that load-more is then disabled.